In the two-tone scene screen, the code that turns the stored color-temperature bytes into Kelvin values for the upper and lower sliders reuses a local variable named `prg`. That name hides the fact that the value is a clamped temperature, which makes the conversion hard to read and to review. Please make the intent clear without changing how the values are computed.

Today the code takes `colorQW` and `colorQW_down` and multiplies each by 50 to get Kelvin. It clamps the result to `MIN_COLOR_VALUE`/`MAX_COLOR_VALUE` and assigns it to `currentTemperature` and `currentTemperature_down`. A single `var prg` holds both intermediate values. The name reads like "progress", but the value is a temperature. The comment above it already talks in temperature units (50 K per step, 0x6C giving 5400 K, clamping to 2700 and 6000), so the variable is out of step with its own explanation. I'll rename it to `temperature` and leave everything else exactly as it is. That covers the float multiply, the if/else-if clamp order and the sequence of seek-bar updates. I could split it into two separate vals, one per tone, but that would duplicate the clamp logic in a different shape. A shared helper would mean adding a new function. Neither is needed for a readability fix.

This is a pure rename, so behavior shouldn't move. A quick test or manual check should pin the documented cases for both upper and lower bytes. 0x6C should give 5400, 0x30 should clamp to 2700, and 0xFF should clamp to 6000. I should also confirm that no other use of `prg` exists further down in this method, probably none, before finishing.